In the chat screen, a message I send sometimes never shows up. This happens when a timer poll fires while the send is still in flight. Once the send's reply arrives, the list does not contain my message, even though the server accepted it. Each request's reply needs to be merged from the file that request downloaded, no matter what other request started in the meantime. A send overlapping a poll should still end with the sent message in the list, and merging the same reply twice should add nothing.

Today `requestChat` writes the shared `jsonPath` field before each download. It uses Mychat.json for a send (mode 2) and Hchat.json for first loads and polls. The callbacks read that field when they run, not when the request was made. That covers the handler's `what == 200` branch, the `saveChats` call for mode 1 and `mergeMessages` for mode 2. So if a poll starts after a send but before the send's callback fires, `jsonPath` already names Hchat.json. The send's success then merges the poll's file instead of its own reply, and the new message is dropped.

I want each request to keep the path it chose. Inside `requestChat` I'll copy `jsonPath` into a final local and pass that local to the download and to all three callback branches. The handler message is the awkward part, because it has no context. Instead of sending an empty 200, I'll put the path in `msg.obj` and have `handleMessage` cast it back and merge that. I could also add a second field for the send path, but that only moves the race to whichever field the next overlapping request touches.

The field itself stays, since other code and tests may still read it. I'll reword its comment so it's clear the callbacks don't depend on it. I'll also switch the download's boolean argument from `true` to `false`. I think it controls resuming an existing target file, so every reply probably gets written fresh rather than appended to an earlier one, but I still need to check what that flag does in this library.

The test should click send, call `requestChat(Integer.MAX_VALUE, 0)` straight away to simulate an overlapping poll, and let the backend settle. It should then check for four rows with "明天见" as the last one. Merging Mychat.json again by its full path should still leave four rows.